PreLoginViewModel cannot be created by the dependency injection container. Today it has to be built by hand with its long list of collaborators. We want the container to construct it and supply its dependencies, so screens can obtain it the same way as other injected classes.

PreLoginViewModel extends LoginBaseViewModel and has a single public constructor. That constructor takes many collaborators, among them SecurityManager, DeviceManager, ServiceApi, StorageSession, IRoomKeyValueStore, FileUtils, Context and ContentApi. Nothing marks that constructor for injection, so a javax.inject-based container cannot build the class on its own. Whoever needs the view model must probably assemble it manually or through a hand-written provider. The simplest fix is to put javax.inject.Inject on the existing constructor and import it. I prefer this over a dedicated provider method because the constructor already lists everything it needs.

Every parameter type then has to be bindable in the graph. Context and the concrete FileUtils need the most checking. Places that currently build the view model by hand, and the view-model factory or module wiring, probably need updating too. A test should confirm the component can provide a PreLoginViewModel with all dependencies resolved.